ARouter route registration here only picks up this app's own generated tables. The interceptor and autowired services that arouter-api ships are never registered, so features that rely on them, such as @Autowired injection, quietly fail. Registration should cover both the app's tables and arouter-api's.

Right now RouteTables.init builds class names for the root, providers and interceptors tables. It joins ROUTE_ROOT_PAKCAGE, SDK_NAME and the suffix with a single module name, "app". It keeps only the names Class.forName can load and writes them into the shared-preferences cache that ARouter reads in place of scanning dex. arouter-api generates its own Root/Providers/Interceptors classes under a module name that is probably "arouterapi". Since that name is never tried, its interceptor and autowired service never make it into the cache.

The simplest fix is a list of module names, with every suffix crossed with every module. The existing runCatching filter already drops tables a module doesn't generate, such as a missing interceptors class, so nothing breaks when a combination is absent. I still need to check the exact generated module name for arouter-api. A test should assert that the cached set contains the arouterapi providers and interceptors entries alongside the app's entries.